The object-holder fields on the sword item classes (Gabro_toolSwordItem and LuminousswordItem) are called `block`, even though they hold an Item. That misleads anyone reading code that arms Dalascalvo or checks the luminous sword's tier. The fields should be named for what they hold, and all uses should follow.

Dalascalvo's constructor equips its main hand with `new ItemStack(Gabro_toolSwordItem.block, 1)`. That field is an `@ObjectHolder` Item for `wismichu_vs_dalas:gabro_tool_sword`, and LuminousswordItem has the same mislabelled `block` field. The name is probably a carry-over from the block elements, where `block` is the right name (for example GoetitawallBlock.block). On an item it reads as if the sword were a block. I want to rename both fields to `item`. I could add a second, correctly named alias field instead, but that would mean two object holders for the same registry entry, so a clean rename is simpler.

A rename has no behaviour to change. Forge still fills the field from the same registry id, and the offhand item and helmet equipment stay as they are. Every reader has to move to the new name. That means the entity's equipment call, the Dalascalvo test that checks the main-hand item, the BlocksTest tier check, and the LoadingTest object-holder assertion. Any other uses of either field still need a search. Those tests should pin that the renamed fields are the registered items and that Dalascalvo spawns holding the gabro sword.